The test helper that taps a navigation-drawer item is copied in more than one test class, and DrawerTest borrows AdsTest's copy. Drawer selection should be a single shared test utility, so every test taps items the same way and waits long enough for MainStart to react.

Today AdsTest has a package-private static select and MainStartTest has a private copy of the same code. Both look up the NavigationView by R.id.nav_view, pass the menu item to MainStart.onNavigationItemSelected, then call AppRun.idle(400). DrawerTest reaches into AdsTest.select, so a drawer test depends on the ads test class. The 400 ms wait exists because MainStart acts on the selection about 300 ms later. If that delay changes, every copy has to be fixed on its own.

AppRun already holds the shared helpers for driving MainStart, such as start, idle, shown and the click helper. I am moving select there as a public static method with a comment that explains the 300 ms delay. It calls idle directly. The duplicates in AdsTest and MainStartTest go away, along with their now-unused NavigationView imports, and every call site switches to AppRun.select. DrawerTest keeps its own NavigationView import because it still uses it for the header view. Behaviour stays the same, so the existing drawer, ads and navigation assertions should pass unchanged.